When a fragment is invalidated and then shown again, nothing outside it can tell whether it still needs fresh data. Fragments also get no signal when the user leaves them with the back button. Both are needed so that navigation reloads content correctly and lets a fragment react to being popped off the stack.

Today LsFragment's invalidate() is an empty hook that subclasses override to drop their data, and update(Bundle) only reads the bottom margin argument. The base class keeps no state about whether an invalidate happened. So the navigation code, probably in the activity or wherever fragments are swapped, cannot ask a reused fragment whether it has to be refreshed before it is shown. I keep a private boolean in the base class. invalidate() sets it, update() clears it, and a getter exposes it. This is cleaner than having every subclass track the flag itself.

One catch is that subclasses overriding invalidate() or update() must call super, or the flag goes stale. I still need to check the existing overrides for that. I also add an empty exitByBackPressed() hook for the back stack to call when it pops a fragment. The back-press handling elsewhere has to call it, and the navigation code has to start checking isInvalidated(). A test should confirm that invalidate() followed by update() leaves the flag false, and that invalidate() alone leaves it true.